The sign-in activities need a dependable stack of screens. Pressing back should walk down through the screens one at a time and then leave the activity, and the stack should survive the activity being recreated. The social/lite registration helper that reads this stack and the account type must keep working against the reworked activity. The helper is also an internal detail and should not be visible outside the module.

SocialRegistrationHelper decides whether a social or lite account needs an extra auth flow. It compares the account type with 5 for lite and 6 for social, and checks those against the login filter. getBackStackSize casts the activity to BackStackActivity and returns the size of its stack. BackStackActivity is being reworked around FragmentBackStack. In that class, a pop-back request pops the top entry, a screen shown without being added to the back stack replaces the top entry, and entries are rebuilt from their tag or their class and arguments after recreation. The activity now exposes the stack as backStack, which is what the new test reads, so getBackStackSize has to read backStack instead of fragmentBackStack. The account type is read through getAccountType(), as DomikRouter now does for its type-10 branch. I keep the same numeric comparisons, so the lite and social decisions do not change. I am also making the object internal, since nothing outside the module should depend on it. I still need to check its callers for that.

The cast in getBackStackSize still throws ClassCastException for an activity that is not a BackStackActivity, and I leave that alone. A test should check that the size counts stack entries. It should stay the same when a screen replaces the top, grow when a screen is added to the back stack, and shrink on a pop. The activity test already covers back navigation and recreation.